The boolean in RecyclerViewFragment that decides whether a tab shows only the user's favorite home remedies or the full list is named isFavoritsDIYHair. The "DIY hair" part is misleading: this fragment serves home remedies for hair growth, and the flag just means "this tab shows favorites." The mismatched name makes the fragment harder to read and invites confusion with other screens. Please give the flag a plain, accurate name that says it selects favorites mode. Behavior must not change, including how the mode survives fragment recreation and what the detail slider receives.

Today RecyclerViewFragment holds a package-private boolean, isFavoritsDIYHair, set directly by the static factory newInstance. Because it lives on the instance and not in the arguments bundle, onSaveInstanceState writes it under the key held in keyIsFavorits, and the fragment reads it back whenever savedInstanceState is non-null. The flag then picks the adapter's data source: the filtered favorites list or the full list from getPref(). The same choice is made again in the refresh path that calls homeRemediesForHairGrowthAdapter.update. The flag is also passed to SliderHomeRemediesForHairGrowthModelFragment.newInstance when an item is tapped.

Nothing here is broken. The issue is the name. It suggests a DIY-hair feature, while this fragment deals only with home remedies for hair growth, and the constant and key are already called keyIsFavorits / "keyIsFavorite". I'll rename the field and the newInstance parameter to isFavorits. That matches the existing constant, keeps the project's current spelling, and avoids a second, differently spelled term. I considered moving the flag into the arguments bundle, which is the more standard pattern and would make the save/restore step redundant. That changes behavior and how callers build the fragment, though, and the request is a pure rename, so I'm leaving the mechanism alone.

I need to check every use inside the file: the field declaration, the factory parameter and assignment, the save and restore, the adapter choice in view creation, the argument to the slider factory, and the if/else in the refresh path. The saved-state key must stay exactly as it is, so that restore keeps reading the same boolean. Renaming only the Java identifier leaves the bundle content unchanged. The field is package-private, so some class in the same package could read or write it directly. I still need to search the package, probably including whatever pager or activity builds the tabs, for any reference to isFavoritsDIYHair. Callers of newInstance pass the boolean by position, so the parameter rename doesn't affect them.

Edge cases are the ones that already exist. If the fragment is recreated without saved state, the field defaults to false and the tab shows the full list. That is unchanged, and I won't alter it here. The slider fragment receives the same value it does now, only through a renamed variable.

A test should pin down that nothing observable changed. A fragment created with newInstance(true) shows only favorites, and newInstance(false) shows everything. After a save and restore cycle, such as a configuration change, each tab keeps its mode. The boolean handed to the slider matches the tab's mode. A compile of the whole project also confirms that no stale reference to the old name remains.